The shop contact screen's presenter and view talk to each other through method names that have nothing to do with what they do. The screen edits a contact name, a mobile number and a WeChat account, but the calls are named showAccount, showPassword, showCode, showTip, showStatus, save, release, logout, bindAccount, changePassword and verifyCode. Readers are pushed to think this screen handles passwords, verification codes or logging out, and every change here starts with working out which call means which field. The calls should be named after the fields they handle, and the screen should behave exactly as it does now.

The presenter loads three fields from shopInfo: contactName, mobile and weixin. It shows them through showAccount, showPassword and showCode. Each field has two paths. A permission-gated opener checks permission 11002 and then asks the view to open an editor. An update method calls the matching shopApi method, which is already named well: updateContactName, updateMobile, updateWeixin. On a true response it writes the sent value into the view and into shopInfo, then posts shopInfo on the EventBus. The openers are save, release and logout, and the updaters are bindAccount, changePassword and verifyCode. On the view side, showTip and showStatus open the phone and WeChat editors. Only editContactName already says what it does.

The behaviour is right. The problem is naming alone. A parameter called password ends up in shopInfo.mobile, and a method called logout opens the WeChat editor. The fragment has to carry a comment explaining that save() opens the contact name editor and release() the phone editor, which shows the names are doing no work. The contract's javadoc is also off. It says the view receives errors as plain strings, yet the only error channel, showMessage, takes an int resource id.

I'll rename both sides of the contract so each method is named for its field and action. The view gets showContactName, showMobile and showWeixin, plus editContactName, editMobile and editWeixin. The presenter gets editContactName, editMobile and editWeixin, plus updateContactName, updateMobile and updateWeixin. This matches the shopApi naming and the view's existing editContactName, so the whole chain reads the same from click to server call. I'll keep ShopAccountContract and its inner interface names as they are. Renaming the contract itself would be reasonable, but other code probably refers to those types and it isn't needed to make the methods readable, so I'll leave it for a separate step. The comments inside the presenter that name old methods, such as the one in the mobile opener about sharing a permission id with save and logout, get rewritten to use the new names. The contract's javadoc gets a correct description of the screen.

Since this is meant to be behaviour-preserving, I have to be careful about what stays fixed. That covers the permission id 11002 on all three openers, the success-only updates, and posting the same shopInfo instance after it is mutated. It also covers request codes 161, 162 and 163 in the fragment's result switch, and the arguments passed to ValueEditFragment.newInstance. A false result must still leave both the view and shopInfo untouched. The body of the contact-name opener probably just calls view.editContactName with shopInfo.contactName, so it only needs the rename.

Other changes have to land together. ShopContactFragment implements the view and calls the presenter, so its overrides, click handlers and onActivityResult-style switch all move to the new names in the same step. Its explanatory comment on the contact name click gets updated too. Anything else implementing or mocking ShopAccountView or ShopAccountPresenter would break at compile time, which is useful. I still need to search for other implementors or test doubles.

A test should pin down the unchanged behaviour under the new names. updateMobile should call shopApi.updateMobile with the given value, and on true it should call view.showMobile, set shopInfo.mobile and post shopInfo. On false it should do none of these. The same pair of checks applies to contact name and weixin. editMobile and editWeixin should reach view.editMobile and view.editWeixin with the current shopInfo values only when permission 11002 is granted. The fragment should route 161, 162 and 163 to updateContactName, updateMobile and updateWeixin.